The profile-picture sizing code in the friends grid/list adapter uses misleading names. Both view-holder constructors call their row view `viewHeader`, though it is an ordinary item view, not a header. Both `setUpProfilePicSize` methods keep the image's layout params in a variable called `paramsBtnDayLong`, a name that has nothing to do with a profile image. The likes and one-to-one chat adapters carry similar leftovers. I want these names to say what the objects are, so the sizing code is easier to read and change. Behaviour, sizes and layouts must stay exactly as they are.

Right now `MyGridViewHolder` and `MyListViewHolder` each take a `View viewHeader`, pass it to `super`, and look up `text_find_member_user_name`, `img_checkedIn_prof` and `linear_user` from it. Then each calls `setUpProfilePicSize`. That method casts the image's layout params to `LinearLayout.LayoutParams`, stores them in `paramsBtnDayLong`, and sets height and width to a percentage of the device size. The grid holder uses 17 per cent and the list holder uses 10 per cent. Then it writes the params back. The logic is fine. The names are the problem. `viewHeader` suggests a header row, which these holders are not. `paramsBtnDayLong` reads like it belongs to some day-long button. Whoever reads this has to work out that neither name means anything here.

The fix is a plain local rename. The constructor parameter becomes `itemView`, which matches the name `RecyclerView.ViewHolder` uses for the view it stores, so the meaning is obvious. The params variable becomes `layoutParams`, because there is only one in each method. I considered pulling the two near-identical `setUpProfilePicSize` methods, and the duplicated `getDeviceHeight`/`getDeviceWidth` helpers, into a shared utility that takes a percentage. That would change structure across several adapters, and it is not what this task asks for. I am keeping this to naming so that behaviour cannot change.

One edge case matters. Naming the constructor parameter `itemView` shadows the inherited `itemView` field inside the constructor. Since `super(itemView)` assigns that same object to the field, `findViewById` gives the same results either way, so shadowing is harmless. The arithmetic stays as it is. The percentages, the integer division and its rounding, and the example figures in the comments (326 by 183 for the grid, 192 by 108 for the list on 1920 by 1080) all stay true. The `ClassCastException` comments about needing a `LinearLayout` parent still apply, because the cast is unchanged.

The same naming problem appears elsewhere, so I fix it there too. `MyLikesAdapter.setUpProfilePicSize` uses `paramsBtnDayLong` for the avatar's params, and that becomes `layoutParams`. `UserOneToOneChatAdapter` has a `layoutParams` for the profile picture and a `layoutParams1` for the audio avatar. `layoutParams1` becomes `audioLayoutParams`, so the two are told apart by what they hold rather than by a number suffix. Its cast stays `RelativeLayout.LayoutParams` and its 10 per cent sizing stays. Other classes may also use `paramsBtnDayLong`; that is probably worth a search, but I am not assuming any exist.

There is no new behaviour to test. The right check is that nothing changed. The project should compile. If there is a test harness, a test could inflate a grid item and a list item and assert that `img_checkedIn_prof` gets height and width equal to the device size times 17/100 and 10/100 respectively, with integer truncation. Running it before and after the rename, and comparing the results, confirms the sizes are identical. A similar check on the chat adapter's audio avatar would confirm that the renamed params still go to `imgProfAudio` and `imgProfAudioReceiver`.